The collection screen, which lists the user's favourited templates, still calls status-bar and native-ad helpers through unclear names: `na.g_2.f`/`e` and `c0.b_2`. Other screens are moving to one readable status-bar helper and one native-ad loader. This screen should join them. It should keep its translucent status bar with dark icons, and it should still load the native ad only when the "native_ad" switch is on. That makes the screen readable and consistent with the rest, and keeps ad and status-bar behaviour in one place.

Today `CollectionActivity` builds its native ad loader lazily through `c0.b_2(this)`. In `initView` it calls `na.g_2.f(this)` and `na.g_2.e(this)`. When `com.welsalia.common.util.a_2.a("native_ad")` is true, it calls `c0.b_2.a(nativeAdLoader, placementId, nativeAdView)`. The names say nothing, so a reader cannot tell what these calls do without going into them. Other screens are moving to a `StatusBarUtil` object (`setTranslucent`, `setLightMode`) and an `ad.NativeAdLoader` class with `loadAd(placementId, view)`. This screen should use those same entry points.

I map the first status-bar call to `setTranslucent` and the second to `setLightMode`. Their order matches that in `FixImageExplainActivity`, and I think this matches what `f` and `e` did, though I'd confirm that before relying on it. The loader becomes `NativeAdLoader(this)`, still created lazily, so nothing is constructed unless the ad branch runs. The call becomes `loadAd`. I leave the `a_2.a("native_ad")` gate in place here and don't pull in the `VipStatusHelper` other screens use, to limit this to one concern. The placement id string stays as it is.

`NativeAdLoader.loadAd` currently just sets the view to `GONE`. So when the switch is on, the slot collapses instead of showing an ad. I should check that the layout still looks right without it. When the switch is off, the view keeps its layout default. The imports for `ad.NativeAdLoader` and `statusbar.StatusBarUtil` need adding. A test should check that the ad view is hidden when the switch is on and untouched when it is off. It should also check that the light-status-bar and layout-fullscreen flags are set after `initView`.